The progress-reporting interval for project save/load streams is a magic number written out separately at every call site (256 * 1024, 256L * 1024, 256 * 1024L). Use one shared, named default everywhere so the step cannot quietly drift between serializers and stays easy to tune.

In JacksonProjectSerializer's save path, a ProgressOutputStream wraps the raw output, sits under a BufferedOutputStream and the zip archive stream, and gets a literal 256 * 1024L as its reporting step. A comment there already says that is the reporting step. ZipXStreamSerializer and JsonSnapshotStore repeat the same value, spelled as int or long arithmetic, for both output and input progress streams. Nothing ties these copies together, so changing one quietly makes that serializer report at a different granularity than the rest.

I plan to give ProgressOutputStream and ProgressInputStream each a public DEFAULT_REPORT_INTERVAL_BYTES and pass it at every call site. I prefer that to a private constant in each serializer because the stream classes own the meaning of the interval. The constants should probably be long and keep the current value, so callbacks fire at the same points as today. The existing comment can stay, though it names the number. A test should check that a save still fires progress callbacks at the expected step.